When Android recreates the set-login-password page or the real-name page (for example after the app is restored), tapping "send code" no longer works because the countdown timer was never set up. The code should still be sent, and running countdowns should stop when a page's view goes away.

Today SettingLoginPwdFragment builds its TimeCount (60000 ms, 1000 ms ticks) only in the constructor that takes an OnFragmentJumpListener. When Android restores a fragment it calls the no-argument constructor instead, so timeCount stays null. The send-code click then probably fails on that null before the request goes out. RealNameFragment has the same pattern. I'll create the timer in initView, which runs every time the view is built, however the fragment was constructed. Another option is to create it lazily in the click handler, but initView keeps it next to the views it updates.

Since the timer now belongs to a view, I'll cancel it in onDestroyView with a null guard. Otherwise a countdown could keep ticking against a destroyed view. When the view is rebuilt, initView makes a fresh timer. BindPhoneFragment, AlertPhoneFragment and PhoneLoginFragment need the same cancel; PhoneLoginFragment calls its field timecount. A test should create each page through Fragment.instantiate, add it to the user centre, click send-code, and expect the "验证码发送成功" toast.